The adapters in this app still go through an in-house image-loading wrapper and older package paths that no longer line up with the rest of the codebase. The theme-picker adapter for mode-2 themes uses the wrapper for its thumbnails, imports the storage directory helper from its old package, and reads and writes the application's old mode field. It should load its theme thumbnails with Glide directly, use the storage helper from its current package, and use the application's current theme-mode field, so that it builds and behaves like the other adapters.

Today this adapter binds each theme tile by asking ImageLoaderFactory.with(app) to load the theme's drawable resource into the thumbnail. It decides the checkbox by testing app.mode == 2 against app.selectedTheme. On click it clears app.videoImages, sets app.mode to 2, stores the new selectedTheme, calls setCurrentTheme and resets the preview before the image service starts. The sibling adapters are moving off the imageloader package onto Glide's RequestManager. The application field they use is themeMode (ThemeAdapter sets themeMode = 1), and AppDirs now comes from common.storage.paths. This adapter has to follow, or it still points at the old names.

The loader swap is a one-for-one replacement: Glide.with(app).load(Integer.valueOf(...)).into(thumb) keeps the same call shape, so the thumbnails should not behave differently. I do not add a shared loader field here the way FolderAdapter does, because this adapter only loads in onBindViewHolder. The rename of mode to themeMode has to cover both the read in the checkbox test and the write in the click handler. Missing either one would leave a tile checked or unchecked wrongly after a switch between theme modes. The value 2 stays the same, and any other value still clears the check.

Any remaining users of the old mode field, ImageLoaderFactory, or the storage package elsewhere still need a look. A useful test: after a tile is clicked, themeMode is 2 and only the chosen tile shows as checked. With themeMode set to 1, no tile in this adapter is checked.